The BetRadar event id that we parse from match responses and carry on Match objects goes by an opaque name, ellaBex, in the mapper, the Match extensions, the API interfaces, the data classes and the parameters. Nothing about that name says it is the BetRadar id, even though the value is stored under the "bet_radar_id" property key and is used for timelines, subscriptions and statistics links. Please rename it to something descriptive throughout. Serialized JSON field names, request paths and stored property keys must stay exactly as they are now.

In this mapper, both the live and prematch paths take the id from the response and put it into Match.additionalProperties under "bet_radar_id". Live responses carry it as a string, parsed with toLongOrNull, and prematch responses carry it as a nullable Long. Both then call get(). Linked matches reuse the main match's value through the Match.ellaBex extension. The shared builder function takes an ellaBex: Long parameter. So the key and the behaviour already say "BetRadar id", and only the Kotlin identifier is opaque. That mismatch is the whole problem. Elsewhere the API already uses names like getBetRadarIds and BetRadarIdsResponse, so betRadarId fits the existing code.

The rename has to cover every file together, or the build fails. That means the Match extension property and its helpers (canSubscribe, canSubscribeLiteOrFull, hasTimeline, toTeamsInfo), the response field, the builder parameter and the linked-match copy here, GetMatchSuspendLambda, LiveMatchesMapperImpl, MatchChain.Item, FavouriteMatchData, AdminApi and its implementation, SportClubApi, APISettings.formStatisticsUrl, and the types used in the canSubscribe signatures. I'm keeping every wire contract as it is. The @SerializedName("br") on the response, @SerialName("ellaBex") on TeamsInfo, @SerializedName("ellaBex") on LangBetRadarRequest, and the "{ellaBex}" path placeholder with its @Path annotation all stay. I only rename the Kotlin property or parameter behind them. The "bet_radar_id" property key also stays, because saved or passed Match data, and readers like the Match.betRadarId getter, depend on it.

Behaviour does not change. A missing or unparsable id still goes through get(), and the getter still reads any non-Long value as 0L, which canSubscribe treats as "cannot subscribe". One thing still needs a look: whether FavouriteMatchData is serialized somewhere by field name, which would make its field rename a format change. Tests should pin down that "br" still maps to the property, that TeamsInfo and LangBetRadarRequest still serialize under "ellaBex", and that a mapped match exposes the parsed id through Match.betRadarId.